The auth tests in AuthJobsTest tag themselves with job numbers. The class Javadoc opens with "Jobs 3-5, 9 and 14-16", and each test has a comment such as "Job 3: log in with Facebook." The sign-up, settings and media test classes use the same numbering. The numbers point to a list the code does not carry, and they will go stale as jobs are added, merged or renumbered. The comments should describe what each test covers in words alone, so they stay accurate and make sense to a reader who has never seen the numbered list.

The class Javadoc of AuthJobsTest starts with "Jobs 3-5, 9 and 14-16" and then lists the areas the class covers: logging in with Facebook, Google or e-mail, the password reset mail, logging out, staying signed in across an expired access token, and the blocked-account message. Each test method has a one-line comment that begins with its job number. For example, "Job 15: stay signed in: …" sits above stayLoggedInWhenTheAccessTokenExpires, and "Job 16: a blocked (frozen) member …" sits above blockedMemberSeesTheBlockedAccountMessage. The numbers don't help anyone reading the test. They only mean something next to an outside list, and any renumbering leaves these comments wrong without anything failing.

I could rework the numbers into a range that stays correct, or link them to a document. Either way the comment would still depend on something outside the code. The descriptive text after each number already says what the test checks, so I'll drop the "Job N:" prefix and capitalise the first word of what remains. In the Javadoc, "Logging in (Facebook, Google, e-mail), …" becomes the start of the sentence. The rest of that sentence stays as it is. The wording after each number stays the same too, so the meaning is kept.

The same prefixes appear in SignUpJobsTest, SettingsJobsTest and MediaJobsTest, so I'll clean them in the same pass. Some of those comments need a small rewording rather than a plain cut. For instance, "Job 7 (Google): …" becomes "Google: …", and "Job 7, after a Facebook login …" becomes "After a Facebook login …". Other test classes may carry the same numbering, so I'll search the test tree for "Job " and "Jobs " to catch the rest. The class names still end in "JobsTest". Renaming them would be a larger, separate change, so I'll leave them as they are.

This is comments only. No test logic, assertions, method names or annotations change, so the suite should behave exactly as before. There's nothing new for a test to pin down. A normal run of the existing tests confirms that nothing else was touched by accident.